The shared lesson UI components have parameter names that differ from one screen to the next, so a call site written for one screen doesn't read the same way as another. The goal is one consistent set of names at every call site, including the user reply slot's ConversationalReplyUser call.

In UserReplySlot, ConversationalReplyUser is called with name, userPhraseEn, userPhraseJa, isLatestReply and onPlayPhrase. The English and Japanese texts go through a free function, italicizeAndHighlight(text, highlight). The same component family is called with different vocabularies elsewhere. LessonNavigationTopBar gets current/isReplay in one screen and numberOfPhrases/index/skipOptionEnabled in another. StrictPermissionRequestDialog gets three different argument sets. The cause is probably drift, not intent. I'm settling on one naming per component and updating every caller together. For this slot, the names become playerName, phraseEn, phraseJa, speakerIconEnabled and onSpeakerIconClick. speakerIconEnabled describes what the flag controls better than isLatestReply does.

I'm also switching to an extension-style call, phraseEn.italicizeAndHighlight(highlightEn). That only compiles if the helper is defined as an extension on the string type, so its declaration needs a look. Behaviour must not change. The icon is still enabled when !uiState.isInProgress, and clicks still go to onPlayUserPhrase. A UI test should check that the speaker icon is disabled while the lesson is in progress and that clicking it calls the play callback. It should also check that the highlights still render the same.